Presence status is currently represented by several separate enums across modules, including app.user.info.PresenceStatus and usercard.PresenceStatus. The online-store owner check should use the shared messaging-layer presence status type, so that presence values agree across features and there is one definition to keep in step.

Today OnlineStoreFetcher fetches the ad status through configRepository.fetchAdStatus, reads the presence from it, and sets isOwnerOnline only when presence.status equals app.user.info.PresenceStatus.ONLINE. Other call sites, such as TargetWrapper and ApiServiceRepository, each use their own local PresenceStatus, so the same concept is defined several times over. I am moving them all onto the messaging entity fr.ixvator.repositories.messaging.entities.api.PresenseStatus. The type's spelling is unclear, but it is the existing name, so I reference it as it is rather than renaming it here.

This only compiles if the presence status field returned by fetchAdStatus is itself typed as that enum. Otherwise the comparison is between unrelated types and does not compile, so I still need to check that model and the Presence/UserPresence constructors. The boolean logic does not change: a failed fetch, a null presence, or a non-ONLINE status all still give false. A test should cover ONLINE giving true and OFFLINE or a failure giving false.